In NotifyHelper's string-based start overloads, the parsed notification color is stored in a variable named colorId. The name suggests a resource ID, but the variable holds a raw color value parsed from hex. The naming should reflect this so readers don't mistake it for a resource lookup.

Both string overloads of start turn the color argument into an int with Integer.parseInt(color, 16) and pass it as the color parameter of the int-based start. The icon, by contrast, goes through getResources().getIdentifier, and that result is a real resource ID, iconId. Calling the parsed color colorId puts it next to iconId and implies it needs the same kind of resolution, which it doesn't. The existing comment already describes it as a value: "FFB400" gives 16757760.

I'm only renaming the local to colorValue in both overloads and passing it on unchanged. That keeps the behavior identical. This includes the NumberFormatException for inputs above 7FFFFFFF, which I'm not fixing here. Nothing else in the file should need to change, since these are local variables. No new tests are needed because the behavior is unchanged. Existing tests of the parsed color passed to the int overload should still pass as they are.